When the Spring context closes, the Controler destroys its plugins but leaves the "Mediation ThreadPool MgrThread" and the pool's worker threads running. After a context shutdown or redeploy those threads linger and leak. Destroying the controller should stop both the manager thread and the pool threads.

Right now afterPropertiesSet creates the manager thread in a local variable, names it, sets CrashThreadHandler as its uncaught-exception handler and starts it. Once that method returns, nothing holds the thread. destroy() only calls destroy on each plugin, so the manager loop keeps running. In ThreadPoolManager, an InterruptedException during the sleep is logged and the loop just goes on, so the pool's executor threads never end either. I'll keep the thread in a field. In destroy I'll interrupt it, guarding against null in case afterPropertiesSet never ran.

Interruption is the natural signal, since the manager already catches InterruptedException around its sleep. The catch needs to change so it shuts the pool down and returns instead of looping again. ThreadPool needs a shutdown method that calls shutdownNow on its executor, so running tasks are interrupted and queued ones are dropped. An interrupt that arrives while the manager is not sleeping probably only takes effect at the next sleep, so the thread may not end at once. A test should start the controller, run one task to capture a pool thread, call destroy, and check that both the manager and that pool thread end within a timeout.